The view-holder classes behind the list adapters have numbered names like CategoryViewHolder2, ViewHolder2 and ViewHolder3. From these names you cannot tell which row each one holds. Each holder should get a name that says what it holds, such as a category title, a skin or a book, so the adapters are easier to read and maintain.

In CategoryListAdapter.getView, there are two row types. Type 0 uses CategoryViewHolder. Type 1 inflates d_category_list_item and uses CategoryViewHolder2. That holder keeps only titleView, bound to category_text. The "2" suffix hides the fact that this row is a title row. The other adapters have the same problem: SkinListAdapter uses ViewHolder2 and BookListAdapter uses ViewHolder3.

I'm doing a straight rename, with no change in behaviour. The holder class becomes CategoryTitleViewHolder, and its constructor is renamed with it. In this adapter it is referenced in three places: the declaration, the construction in the inflate branch, and the cast when a recycled view's tag is read back. All three must change together, or the code won't compile. I'll leave the local variable categoryviewholder2 alone so this stays a type rename. The skin and book holders are renamed in the same way. I still need to check for any other references to the old names elsewhere in the project. The build is the main check. There is no logic to test beyond making sure that recycled rows of both types still cast correctly.